Several Robolectric test classes each repeat the same setup: they create a temp music folder with the same single tagged song (Morning Light by Aria Band), and some keep their own copy of a looper-settling loop. The tests should share one definition of this fixture and of the waiting, so that changing the fixture or the timing means editing one place.

In StartJobTest, setUp clears the PreferencesUtility sInstance field through ReflectionHelpers. It then creates a temp directory with Files.createTempDirectory, writes a.mp3 through Launcher.makeMp3 with fixed tags, keeps the folder in dir and calls Launcher.setUpDevice(dir). SideMenuJobTest, ThemeSettingsTest, EqualizerTest and StartTest build the same folder in the same way. ThemeSettingsTest and EqualizerTest also each define an identical static settle loop that sleeps 30 ms and calls Launcher.idle(100) on every round. I plan to move these into one shared test class in the app package. It will have a method that returns the one-song folder, a public settle that the two classes import statically, and a waitFor that polls a condition for a limited number of tries.

StartJobTest still needs dir for later use, so it keeps the returned folder instead of passing it straight into setUpDevice. StartTest adds its second song to the same returned folder. I also want to drop the per-class reflective reset of sInstance. The helper does not reset it, though, so I still need to check how the preferences singleton is cleared between tests, or tests may start to depend on the order they run in. The unused imports go: ReflectionHelpers, Files, and File where nothing else uses it. The tests should run the same as before, with the same song present after setup in each class.